Several utility methods take a parameter named only `str`, so it is unclear what they expect. In the timing-log helper, `formatLog`, `info` and `infoT` always receive a device identifier, but nothing says so. Please rename these parameters so each one says what the caller should pass. Behaviour and the output text must stay exactly as they are.

In this class `formatLog(String str, boolean isNew)` puts `str` at the front of the log line and then the success or failure marker and the stage durations. If isNew is true, the columns are bare. If it is false, each one has a label and an "s" suffix. When `Config.LOGGING` is off it returns null. `info` and `infoT` are thin wrappers that pass `str` through with false and true. The value at the head of the line is the device the timings belong to, so `deviceId` is the honest name for all three methods. I am not making a new type or adding a doc comment, because the name alone is enough and the signatures stay source-compatible.

Callers pass arguments by position, so nothing outside the class has to change. Java does not keep parameter names in a way callers depend on. The same pass covers the other helpers that use `str`: the SSID derivation in PBKDF2Util gets `deviceId` and `password`, and others get `text`, `content` or `link`. CaptureActivity also has a local named `a`, which becomes `dealerId`. No test is needed beyond an existing check, if there is one, that the formatted log strings are unchanged in both modes and still null when logging is off.